Several generated data-binding classes, including the audio message content binding, do not compile. Their constructors run a statement before calling the superclass constructor. The bindings should build while keeping the same view slot wiring and calling the binding map only once per construction.

Today the public constructor of MessageContentAudioBinding first stores the result of mapBindings(bindingComponent, view, 7, null, sViewsWithIds) in a local. It then calls super with seven casts taken from that array. Java requires the superclass or this() call to be the first statement in a constructor, so the local declaration ahead of super is rejected. The other binding classes changing with it have the same shape.

One option is to inline mapBindings into each super argument. That would run the mapping once per slot, and it probably walks the view tree and touches tags, so repeating it is wrong. Instead the public constructor delegates through this() to a private constructor that takes the Object[] as a third parameter. The mapping then runs exactly once, and the super call with its casts stays first. This needs mapBindings to be callable without an instance, since this() arguments cannot use one. It is probably static, but I need to confirm that. I also need to check that the new private signature clashes with no other constructor. A test should build the binding on a real layout and check that each field gets the expected slot, for example that the seek bar is slot 1.